The unit content downloader still depends on the old `Logger` from `app.device`, while other parts of the app, such as media capture and the PDF unit screen, already use `Logger2` from `app.device2`. Move the downloader onto the same logger so one logging type is injected everywhere.

Right now `UnitFileDownloaderFactory` holds a public `log` field typed as `app.device.Logger` and takes the same type in its constructor. It sits beside `UnitFileDownloader` and `DownloaderDependencies`, which also take `Logger`. The factory probably passes its `log` to each `UnitFileDownloader` it builds, so if I change only one class the types stop matching. That means the factory, the downloader and `DownloaderDependencies` all move to `Logger2` together. I keep the parameter name `log` and its `checkNotNullParameter` tag unchanged. `DownloaderDependencies` notes that injection is keyed on those tags, so renaming them would break wiring.

I am not adding an adapter around the old `Logger`. That would keep two logging types alive in the same package, which is what I am trying to remove. Whatever builds these objects, probably the dependency module, has to supply a `Logger2` instead, and I still need to look at that. A test should build the factory with a `Logger2` and check that the downloaders it creates log through that same instance.